BoosterViewModel.loadNumbers passes its flatMap an anonymous function built on the project's own ThrowingFunction interface, not RxJava's function type. Other view models already use RxJava types in their chains. This one should match them so the chain type-checks cleanly against the operator it feeds.

In loadNumbers, the result of activatedNumbersRepository.getActivatedNumbers(DataSource.CACHE_THEN_API) goes into flatMap with an anonymous ThrowingFunction<GroupedActivatedNumbers, ObservableSource<? extends GroupedActivatedNumbers>>. It carries helpers such as publishResults. RxJava's flatMap expects io.reactivex.functions.Function, so the app's ThrowingFunction is the wrong contract for this call. It probably only fits through some adapter or luck, and I'd rather not rely on that. The other view models are moving the same way, tightening raw ObservableSource returns to typed ones, so this file should follow suit.

The fix is to import io.reactivex.functions.Function and make the anonymous class implement it with the same type parameters. Rx's Function.apply already declares throws Exception, so the checked-exception behaviour stays. The body and its private helpers shouldn't need to change, though I still need to check that the overridden method is named apply. A test should confirm that loadNumbers still emits the grouped numbers, with booster details and balance, from both the cache and the API.